The tab-switch handlers in the event member verification screen set their button backgrounds with raw numeric resource IDs instead of named drawables. Those numbers are unreadable. They also silently break or point at the wrong image if the resource table is regenerated. The verify and rejected tabs should refer to their left and right tab shapes by name, matching the other screens.

Right now clickVerify and clickReject call setBackgroundResource with hard-coded integers such as 2130837697 and 2130837698. The text colours already go through R.color.white and R.color.app_field, so only the backgrounds are opaque. Judging from the sibling EventFragment tabs, which use the same integers, these map to shape_event_left_pressed, shape_event_right, shape_event_right_pressed and shape_event_left. I'm replacing each literal with the matching R.drawable reference. The pressed left shape goes on virifing for the verify tab, and the pressed right shape goes on rejected for the reject tab. Behaviour stays identical, and the IDs survive resource regeneration.

The same numeric pattern runs through EventFragment, DealwithInquiriesActivity, EventAdapter and EventActivity. Those files need the same treatment, and some, like EventAdapter, need an import of the app's R class. I'll check this activity already resolves R, which it probably does since R.id and R.color are used. The adapter reset and the rest of the handlers stay as they are. A check worth pinning down is that each tab click gives the selected button the pressed shape and the other one the plain shape.